The icon style class in the lightspeed style package still uses its old name, `IconStyle`. It should match the naming of its siblings such as `TLspFillStyle`. It is being renamed to `TLspIconStyle`, so every place that imports, checks or copies icon styles must use the new name and keep compiling and behaving the same.

In `RuleStyler`, the z-order rewrite treats icon styles specially. When the base style is an instance of `IconStyle`, it is copied through `copyBuilder()`, given the new z-order and rebuilt. Line styles are handled the same way, while fill styles are rewritten only when the preceding style is also a fill. Once the class is renamed to `TLspIconStyle`, the old import and the `instanceof` check and cast no longer resolve. This file therefore needs the updated import and references and nothing else. The branch logic, the `setZOrder(zOrder)` call and the comment about which styles are rewritten all stay as they are.

This is a plain rename and not a wrapper or alias. Other callers move to the same type too, including the snap styling, the density symbol classes, the icon shader programs and the object style cache. A lingering alias would split `instanceof` checks. Subclasses such as `DensitySymbol` must still match the new type so their z-order is rewritten. A test should confirm that an icon style, including a subclass, still receives the assigned z-order.